The three pooled date-formatting paths (formatWithPool, formatPooled, formatPooledCopy) share a lazily built static map of per-language formatter queues. When several threads format dates at about the same time early in startup, one thread can see the map after it is published but before it has been filled. That thread then gets no queue for its language and fails with a NullPointerException. A thread could also see a map whose contents are not yet visible to it. Every caller should only ever see a complete map, so concurrent formatting never crashes, and this should cost nothing on the normal path.

Today each of the three format methods checks whether queuePool is null. If it is, the method assigns a new HashMap to the static field right away, then loops over ClientSettings.getAll((byte) 1), putting a ConcurrentLinkedQueue for each language. Right after that it looks up queuePool.get(language) and calls poll() on the result. Assigning the field first is the problem. A second thread can pass the null check, see the half-filled map, and get null back for its language, so the poll() throws. The field is also a plain static, so even after the loop ends nothing guarantees another thread sees the map's entries.

My fix is to build the map in a local variable, fill it completely, and only then assign it to queuePool. I also mark the field volatile, so the write that publishes the map happens-before any read that sees it as non-null, and the entries put before that write become visible too. Only the complete map can then ever be observed. Two threads may still both see null and each build a map, and the last write wins. Each map is complete, so the cost is a throwaway map and perhaps a few formatters pooled in a queue that gets dropped. That is harmless for a cache. A synchronized block or a holder class would rule out the duplicate build, but it adds locking or restructuring for no real gain, and the code uses a plain null check.

The same init block appears in all three methods, and each needs the identical change or the race stays open through whichever one is missed. I am not merging them into a helper here, to keep the change small. The map is only read after it is published, so a HashMap is still fine. The queues are already concurrent.

A test should start many threads that call the pooled methods at once with queuePool reset to null, for every language. It should check that none throws and each returns the expected formatted string.